Archived log files are currently placed wherever the app-context storage resolver points, not in the app's cache area. Log archives should live in the cache directory that the app's cache storage manager controls, so their location is predictable and handled like other cached data.

Today ArchiveFiles.cacheFile returns null for an empty name. Otherwise it asks StorageFileResolver, built from AppContextHolder2.getContext(), to resolve the name, and returns null if the resolved path is empty. So the archive location depends on that resolver's rules and on a context holder, not on the cache directory. I am building the path as a child File of CacheStorageManager.getInstance().getCacheDirectory() instead. That removes the dependency on the context holder and the resolver, which lets me drop both imports. I am keeping the empty-name guard and the later empty-path check. The check probably can no longer trigger, because a File built from a non-empty name always has a non-empty path.

I am updating the doc comment so it no longer claims an empty resolved path gives null. Callers that expected the resolver's old location still need a look, and so does whatever reads archives back or deletes them. A test should pin down that a non-empty name maps to a file directly inside the cache directory, and that an empty name returns null.